The asset-backed media player source uses unreadable single-letter RxJava names: it implements `rx.b_2` and calls `subscriber.a(...)` for the value, the error and completion alike. Readers can't tell which signal is sent, and it doesn't match the standard RxJava API. It should read as a normal `Observable.OnSubscribe` that emits the player, an error, or completion under their real names.

Right now `AssetPlayerOnSubscribe` implements `rx.b_2<MediaPlayer>` and takes an `rx.j` subscriber. The overloaded `a(...)` stands for three distinct calls: the IOException, the new `MediaPlayer`, and the no-argument completion. The logic itself is fine. It creates a player, registers `MediaPlayers.releaseOnUnsubscribe`, opens the asset descriptor, sets the data source, and closes the descriptor. On IOException it reports an error and returns early. Otherwise it emits the player and completes. The trouble is that the names hide all of this. I'll switch to `Observable.OnSubscribe` and `Subscriber`, importing `rx.Observable` and `rx.Subscriber`, and map each `a` to `onError`, `onNext` or `onCompleted` by its argument.

The tricky part is the mapping: the exception call becomes `onError`, the player call becomes `onNext`, and the empty call becomes `onCompleted`. The early return after an error must stay. The other OnSubscribe classes in audio and billing follow the same pattern, so I'll convert them together. Any other remaining references to `rx.b_2` or `rx.j` probably still need a look. A test should pin down that a missing asset produces exactly one `onError` and no `onNext`, and that success gives one `onNext` followed by `onCompleted`.